The basic shop settings screen now shows a title above the shop name input and another above the email input. Its view binding still gives no typed access to either title, so screen code cannot set or style them without looking them up by hand. The binding should expose both title text views like every other required child, and inflating or binding the layout should fail clearly with the missing ID if either one is absent. This keeps the binding in step with the layout and avoids lookup code scattered through the screen.

ShopFragmentBasicSettingBinding keeps one @NonNull public final field for each required child view. Its private constructor assigns them in a fixed order. bind looks each child up by R.id through ViewFinder.findChildViewById inside a labelled missingId block, breaks out on the first null, and after a break turns the ID into its resource name for the failure message. When all 28 lookups succeed, it casts the root to ConstraintLayout and calls the constructor. Nothing covers the two new label TextViews, name_label and email_label, so the screen has no handle on them.

I will treat them the same way as the other children. That means two TextView fields, nameLabel and emailLabel, with a short doc comment, and two lookups of R.id.name_label and R.id.email_label that break to missingId when null. Both are also added as constructor parameters. I could make them nullable and skip the break, but the layout always has them, and the other children all fail hard, so I keep that behaviour. I place the new parameters and lookups at the end, after viewNameDivider. That leaves every existing argument where it is, and the constructor and the call only need to grow at the tail. The comment before the return should then say 30 lookups instead of 28.

Order is the real risk here. The existing comment warns that neighbours of the same type, such as emailInput and nameInput, would still compile if swapped. nameLabel and emailLabel are both TextViews, so a swap between them would compile too, and so would a mix-up with the TextViews near them. I will keep the order the same in the field list, the constructor signature, the assignments and the final call. The lookups go before the return and inside the block, so a missing label still reaches the existing getResourceName failure path.

A test should inflate the layout and check that nameLabel and emailLabel are not null. It should also check that each one is the view with R.id.name_label or R.id.email_label respectively, which catches a swap. The layout needs both IDs on TextViews; if it lacks either, the lookup finds nothing and bind fails with that missing ID. The screen code that will use these fields still needs a look.